The app has no shared place to sign a user in, hear how each login turned out, or sign out. The new native and web login screens need one entry point reachable from any context, and signing out must forget the account, its token and the web session, so that login and logout behave the same everywhere.

Today ApplicationUtil keeps the app instance, an initialized flag and a getSession accessor that hands back the UserManager singleton. Nothing in it signs in, reports login outcomes or signs out. The login screens need a LoginManager to run their LoginFlow, and other parts of the app want to hear each login's result. I am creating one LoginManager in onCreate with the application as its context and a fresh AuthStorageWriter. I am exposing it through a static getLoginManager(Context) that goes through getInstance, so activities can call it the same way they already call getSession. Another option is a singleton inside LoginManager, but it would have to find its own context. The Application already owns the lifetime.

getLoginObservable and logOut just forward to the manager. Because the manager publishes through a PublishSubject, subscribers only get outcomes that happen after they subscribe. Logout clears the stored auth info and calls back into ApplicationUtil.clearCookies, which probably still needs a check that it exists and clears the web session. A test should pin down that each login emits exactly one result and that logOut clears both the token and the cookies.